The Alert dialog misbehaves in several ways. A message passed to the constructor can come up blank, and the dialog's layout does not follow what setlabel chose. When a question with OK and Zruš is shown without an error list, the dialog shrinks but the two buttons stay far down, outside the visible area, so the user cannot answer. Pressing keys such as Escape does nothing while a button has the focus, which it usually does. The dialog should show its text, keep its buttons visible in both sizes, and respond to the keyboard.

Today the constructor stores cancel, calls setlabel, and only then calls jbInit. jbInit probably sets the label text, the size and the button bounds itself, so it overwrites whatever setlabel did. That explains the blank message. The fix is to call setlabel after jbInit, so the text, size and placement it picks are final. Within setlabel, the null-errors branch hides the list and shrinks the dialog to 135 pixels. For the cancel mode, though, it puts bt_ok1 and bt_zrus at y 220, below the bottom edge. They belong at y 65, the same row bt_ok uses in that branch.

Once setlabel runs last, the errors branch can no longer count on jbInit for the tall layout. A dialog first shown without errors and later given a list would also keep the small size. So that branch has to set the 392×295 size itself, and place the buttons for the tall layout: bt_ok at y 225, or bt_ok1 and bt_zrus at y 220. The errors branch still shows the list and fills it with the errors. Recomputing the location after a resize stays as it is. The method's doc comment should give both heights.

For the keys, the listener sits only on the dialog, but key events go to the focused component. In the question mode, setlabel grabs focus for bt_zrus. I will build one KeyAdapter that calls onKeyPressed and attach it to the dialog and to all three buttons. I prefer that to key bindings because it keeps onKeyPressed as the single handler. Konec has the same focus problem, so it gets the same treatment.

Tests should check that the constructor's label text survives, and that bt_zrus ends inside the dialog after setlabel with null. They should also check that Escape on a focused button closes a dialog.